NestedWebView's touch handling leaks MotionEvent objects. When the active pointer can't be found, the event handler returns early and the tracked copy of the event is never recycled. Over many touch sequences this wastes pooled MotionEvents. Every exit path should release its copy.

In the touch handling of NestedWebView, trackedEvent is a copy of the incoming MotionEvent that the view works on. It is probably obtained near the top of onTouchEvent and recycled on the normal path. Two early exits skip that cleanup. The first is in the move handling: when activePointerIndex < 0, it logs "Error processing scroll; pointer index for id … not found" and returns false. The second is in the later offset block: when lastOffsetX or lastOffsetY is nonzero but findPointerIndex(activePointerId) gives a negative idx, it also returns false. Both leave the copy unrecycled, so MotionEvents leak whenever a pointer goes missing.

The smallest fix is to call trackedEvent.recycle() right before each of those returns. I considered restructuring with try/finally, but that would change the flow for the other paths, and I would need to check that nothing uses trackedEvent after it is handed on. I still need to confirm there are no other returns that skip recycling. I also need to make sure no path recycles twice. A test should feed a MOVE event whose pointer id doesn't match activePointerId and check that the handler returns false without leaking or double-recycling.